The new world generation for the Nether, the End and the mineral veins refers to blocks the mod does not register yet: opal and salt ores, scoria, ferro, purpurite and eroded end stone, two climbing vines and a Nether plant called valus omniferum. Their API slots stay null, so generating those chunks fails instead of placing anything. Bog iron is also registered as a bare iron-material block, with none of the behaviour of a real ore. Every block the generators use must exist in the game and in the API, and bog iron must act as an ore.

Right now the registration handler creates a short run of simple blocks: aconite, the charcoal and log stacks, bog iron, magnetite and soul glass. Bog iron is a plain new Block with the iron material. Magnetite already has its own class from the ores package, but bog iron gets nothing ore-like. None of the other blocks the generators need is registered at all. The new generators read these blocks straight off PrimalAPI.Blocks. The salt spike, for example, calls ORE_SALT's default state and sets SaltOre.TYPE to NETHER. So an unregistered field is a null dereference during chunk population, not just a missing decoration.

For the ores I'm giving bog iron, opal and salt their own classes next to Magnetite: BogIron, Opal and SaltOre. Salt needs a TYPE property with a NETHER variant, because the spike generator depends on it, so it can't be a plain Block. The four new stones have no behaviour beyond being rock. I'm registering them as plain Blocks with the rock material, field_151576_e. That matches the existing plain entries, and the wadi generator probably needs them to count as rock, since it checks for that material. The two vines are vanilla BlockVine instances. A separate vine class would only repeat what vanilla already does.

Valus omniferum is the one judgement call. It differs from other growing plants in only four answers. It is a Nether plant, it is mature at age 7, it can bloom once mature and not already blooming, and it blooms with chance 0.25. Writing a named class in the plants package for four one-line overrides seems heavier than needed. So I'm using an anonymous subclass of AbstractPlantGrowing right at registration, with a comment saying why. I still need to confirm that getAge, isBlooming and EnumType.NETHER are reachable from AbstractPlantGrowing in the form I'm assuming. I also need to check that age 7 really is its last age and not off by one against the age property's range.

This brings in new imports: BlockVine, IBlockState, BlockPos and World for the override signatures, plus the three ore classes and AbstractPlantGrowing. PrimalAPI.Blocks needs the nine new static fields. Each new registry name also probably needs a blockstate, a model and a lang entry, or the blocks will show as missing textures. I also need to check whether an item is registered for these blocks through the same register helper, as for the existing entries. Vines and plants may not want an ItemBlock.

Order matters only in that every field must be assigned before any generator runs. Registration happens in the block registry event, well before chunk population, so placing the new entries between bog iron and magnetite is only cosmetic. Turning bog iron from a plain Block into BogIron keeps the same registry name, so existing worlds should keep their blocks. I still need to check that its default state maps cleanly if BogIron adds properties.

The world generation test should cover the Nether path. It fills a Nether world with netherrack, runs GameRegistry.generateWorld over a few chunks, and asserts that nether earth and scoria both appear. It should also check that nether earth lands only inside the netherrack band. With the scoria config switch off, no scoria should appear. That test only passes if SCORIA_STONE and the other fields are really registered here.